The form data classes in com.drasavo.crm.shared.services.process, UpdatePersonDublicatesFormData among them, still import the framework annotations, the logger and the form data base classes from com.drasavo.commons and com.drasavo.scout. These classes should build against the Eclipse Scout packages, so that the shared module compiles and keeps up with the framework it runs on.

UpdatePersonDublicatesFormData currently takes Order, AbstractFormData, AbstractValueFieldData and AbstractTableFieldData from com.drasavo.commons and com.drasavo.scout.shared. It also holds a static logger typed as IBsiLogger and obtained through BsiLogManager.getLogger. The fix is to point these imports at org.eclipse.scout.commons and org.eclipse.scout.rt.shared. The logger moves to IScoutLogger and ScoutLogManager.getLogger. The class names and how they are used stay the same, so only the package and logger identifiers change. The static field keeps its name, its non-final modifier and its class argument, which preserves what the existing comment says about it.

The same edit applies to ProjectFormData, ActionFormData, TargetPlanRedFlagFormData, RedFlagFormData, DistributorFormData, PaymentFormData and CapturePlanFormData. Other classes probably need it too. A search for any remaining com.drasavo.commons or com.drasavo.scout imports would catch them, and the bundle manifest or build dependencies still need a look. I would rather import the framework types directly than add a local adapter, because these classes are plain data holders. The test is a clean compile of the shared module. If a form-data round trip test exists, it should also confirm that getFieldByClass lookups still resolve.